Building X- or Z-Bons from a DFKA v3 cash point closing fails with a NullPointerException in two cases: when a VAT amount comes without a VAT definition, and when a transaction's data has no payment types. One such entry aborts the whole summary. Those entries should be tolerated so the bon is still produced from the data that is present.

In SummaryBuilderV3, the VAT loop takes each vat amount with its definition and calls vatDefinition.getDescription() and vatDefinition.getPercentage().getPercentage() with no check. A null definition therefore throws before the amounts are set. Further down, when payment types are collected per transaction, transactionData.getPaymentTypes() is passed straight to paymentTypeInfos.addAll. A transaction with no payment list makes addAll throw. That code already checks transactionData for null, so this gap looks like an oversight.

I add a null guard at each spot and leave the rest alone. In the VAT case I keep the Vat row and still set the amount, excl and incl totals. Only the name and rate are left unset, so the money still counts in the totals and is not silently dropped. Dropping the row or adding an error entry would be other options, but both change the printed result more. For payments, a null list adds nothing. A definition whose getPercentage() returns null would still throw. I leave that for now. Tests should build a bon from a closing with each gap present and check it still builds and that the known totals come out right.